Across the app's activities there are many local strings that are built and then never used. They read like leftovers from log calls that were taken out: "onActivityResult: …", "Connection info: …", "Got device with ID …", "Shared prefs key change: …", "Unknown pref: …" and others. They do nothing. They still cost string concatenation and toString calls on hot paths like UDP discovery and broadcast receivers, and they set off unused-variable warnings that clutter code review. Please remove these dead diagnostic strings throughout, and leave every behaviour exactly as it is today.

In SoftApDeviceAddActivity I find several locals that only concatenate text and are never read. In the fragment's onActivityResult there is msg for the request and result codes, msg2 for the reconnect to originalNetworkId, and tokenMsg for the received token. The connection setup builds "Connection info: " from connectionInfo.toString(). The UDP receiver builds a broadcast-address message, and the response handler has "Got device with ID". None of these feeds a Log call, a Toast or a return value. They are probably remnants of logging that was removed earlier, so the strings get computed and then thrown away.

The fix is plain deletion. Putting real Log.d calls back would be the other choice the code hints at, but nobody asked for logging, and the token and connection details are not something I want to start writing to logcat. Deleting keeps every branch unchanged. One case needs care. The broadcast receiver has an `if (networkInfo != null)` block whose only content is the unused message. That whole block can go, because the next condition, `networkInfo != null && networkInfo.isConnected()`, already does the real work. The same applies elsewhere to else branches that only build "Unknown pref" strings. In DeviceDetailActivity, HubDeviceDetailActivity and DetectorDeviceDetailActivity, dropping the empty else changes nothing in how the branches behave.

For side effects, I need to make sure none of the removed expressions does anything besides building a string. connectionInfo.toString() and networkInfo's implicit toString are pure reads. In RedeemInviteActivity one message calls intentData.getScheme().toString(). The following line calls intentData.getScheme().equals(...) anyway, so any null-scheme failure still happens in the same place. In MjpegActivity the removed status-code read repeats a call that the if condition makes right after. Other activities, GlobalSettingsActivity, SignupActivity and MjpegActivity, have the same pattern, so I'll sweep them together for consistency. Any other files still need a look for the same leftovers.

Because behaviour should not change, a test mainly needs to confirm nothing regressed. In the device-add flow, an onActivityResult without a token and one with a token should still reconnect to the original network, and the one with a token should still start the add-with-token activity. A device response with a positive id should still trigger onDeviceFound on the UI thread. A connectivity broadcast with a null active network should still be ignored. A clean build with no unused-variable warnings in these files is the real check.